Every screen test (vehicle information, freeze frame, MIL status, readiness, live data and probably others) carries the same copy of a helper. It takes the screen a tap asked for, starts it the way the system would, keeps it in a list, and closes the list again in teardown. Because each copy lives in its own test class, they can drift apart, and anyone writing a new screen test has to paste it again. The shared test host should own this one step, "open the screen that was just requested," and handle its cleanup, so the tests stay short and behave the same.

Right now VehicleInfoTest keeps a private list of ActivityController objects. Its open(from) method reads the next started Intent from shadowOf(from). It resolves the component class by name, builds that activity with Robolectric.buildActivity(...).setup() and records the controller. Then it calls AppHost.idle and returns the activity. back() pops the last controller and runs pause, stop and destroy on it. tearDown empties the list before AppHost.shutdown(). FreezeFrameTest, MilStatusTest, ReadinessTest and LiveDataTest hold the same block word for word. That duplication is the whole problem.

AppHost already owns launch, connectWifiAndWait, idle, waitFor and shutdown, so it is the natural home for opening the next screen. I'll use AppHost.showNext(from) in each test and drop the local list, open, back, and the imports they needed: shadowOf, Intent, Robolectric, ActivityController and ArrayList. This only works if AppHost itself tracks the screens it opens and destroys them in reverse order. That is probably best done inside shutdown(), because tearDown here will call nothing else. I still need to confirm that in AppHost. Without it, activities opened during a test would leak into the next one. A base test class would also remove the copies, but the tests already lean on AppHost's static helpers, so one more fits better.

Behaviour to keep: the resolved Intent goes to the built activity, the host idles after setup, and the activity is returned ready for findViewById. Each existing test still opens a screen from a tap and asserts what it shows, so those tests check the move. A screen that fails to close at teardown would show up as state leaking between tests.